The custom auto-transition algorithm for new-account cases, the one that updates the meter read from the latest completed field activity, no longer builds against the upgraded CCB product libraries. The product has reorganised its domain packages and renamed the case type algorithm spot interfaces, so this class's imports and its declared spot no longer resolve. We need it to compile against the new product layout and to keep working exactly as before, still plugging into the case type auto-transition spot, so that new-account cases keep moving on with the correct meter read.

Today CmUpdateMeterReadNewAccount_Impl extends CmUpdateMeterReadNewAccount_Gen and implements CaseTypeAutoTransitionAlgorithmSpot. It imports case status, field activity type, account, service agreement, service point, field activity, meter configuration, meter read, service point meter history and to-do case types straight from their domain packages, such as com.norritec.ccb.domain.customerinfo.serviceAgreement.ServiceAgreement. The class body is business logic: it sets the case, records the state and copies a meter read onto the new account. Nothing in that logic has to change.

The problem is the upgraded product layout. Entity classes and their _Id and _DTO companions now sit under an entity subpackage of each domain area, for example com.norritec.ccb.domain.customerinfo.serviceAgreement.entity. The case type algorithm spots have moved into algorithm subpackages named for each spot type and have lost their CaseType prefix. The auto-transition spot is now AutoTransitionAlgorithmSpot under com.norritec.ccb.domain.admin.caseType.algorithm.autoTransition. So every one of those imports except ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id fails to resolve, and so does the implements clause.

I will point each import at its new package and change the implements clause to AutoTransitionAlgorithmSpot. The code also allows wildcard imports of the new packages, or fully qualified names in the body. I am not using either. Wildcards could clash on shared simple names across the entity packages and would hide which types the class really depends on. Qualified names would clutter logic that otherwise stays the same. Explicit imports keep the change mechanical and make it easy to review against the product's new layout. The sibling customisations, the exit-status and enter-status case algorithms and the master-SA auto-transition, get the same treatment with their own renamed spots, so the whole module stays consistent.

One thing needs care. ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id appear to stay in com.norritec.ccb.domain.customerinfo.serviceAgreement rather than moving to entity, even though ServiceAgreementContractTerm itself moves. That looks odd, and I want to confirm against the product jar that these two are really still at the old location rather than assume they follow the pattern. I also need to check that the renamed spot keeps the same method signatures as CaseTypeAutoTransitionAlgorithmSpot, such as setCase and the getters for the resulting status. If its contract changed, the overrides would need adjusting too, not only the import. CmUpdateMeterReadNewAccount_Gen probably references the spot and some of these types as well, so it probably needs regenerating or updating in step. It still needs a look.

Beyond these files, anything else in the customisation that names the old spots or entity packages has to move as well, including shared helpers such as CmCommonBusinessComp_Impl if they expose the old types. The MessageRepository and CmCommonBusinessComp_Impl imports stay where they are, since they belong to our own cm packages. Any algorithm type metadata that records the spot by its old name probably needs checking as well, so that the algorithm still registers against the auto-transition spot at runtime.

The main test is that the module compiles cleanly against the new libraries. Beyond that, a test should confirm that CmUpdateMeterReadNewAccount_Impl can be assigned to AutoTransitionAlgorithmSpot. It should also confirm that running the algorithm on a new-account case gives the same result as before: the meter read is taken from the latest completed field activity, and the returned status is unchanged. That matters most when there is no qualifying field activity, because then the return status should stay FALSE. Those checks show that the relocation changed only where types come from, not what the algorithm does.